In group chats, tapping "Salir del grupo" in the options menu runs the block action instead of leaving the group, for admins and non-admins alike. Separately, incoming group messages are stored locally as if I had sent them, so reopening a chat shows other people's messages on my side. Leaving should leave, and reopened history should keep each bubble on the correct side.

In `onCreateOptionsMenu`, both the admin and non-admin group branches add the "Salir del grupo" item with `MenuItem_bloquear`. The selection handler can only see the item id, so picking "Salir del grupo" runs the same code path as blocking. The fix is to give that item its own id, `MenuItem_salir`, in both branches, and have the handler route it to the leave-group flow. I still need to check that the constant is declared and does not collide with the other ids, and that `onOptionsItemSelected` has a case that actually leaves the group.

When an incoming chat is parsed, `LibreriaJRA.GrabarChat` is called with `Integer.parseInt(Myid)` as the origin. Every received row is therefore saved as my own, and a reload from `tchat` draws it on the right. Passing `xvidorigen`, which is probably the parsed sender id, keeps the real author. A test should open a chat that has one own message and one from another member, reopen it, and check that the local store alone produces one bubble on each side. It should also check that the menu titles are correct and that "Salir del grupo" leaves the group rather than blocking.